Several Robolectric test classes each prepare the emulated phone themselves by granting READ_PHONE_STATE and setting an ANDROID_ID, and they do not agree on the ID. Because the app keeps the first device id it reads, results can depend on which test runs first. Every test should see the same phone.

In RegistActivityTest's setup, I grant READ_PHONE_STATE through shadowOf(app) and write "a1b2c3d4" into Settings.Secure.ANDROID_ID before starting the mail server. ConfigScreensTest, CertWizardTest and CertProtectTest repeat the same two lines. StartTest.serve writes "0123456789abcdef" instead. PhoneInfo probably caches the first device id it reads for the whole run, so when StartTest runs before the others, their IMEI-derived values differ from what they expect. When it runs after, its own value is ignored. That makes the results depend on test order.

I am putting the two steps into one helper, LoggedIn.phone(App), next to startMailServer, and documenting why the ID must be constant. I am not reaching in to reset PhoneInfo's cache between tests, because that would hide how a real install behaves. Every setup calls the helper, and StartTest moves to "a1b2c3d4". In this file the Manifest, Settings and shadowOf imports become unused, so I drop them. I still need to check that nothing else here uses shadowOf. One check worth keeping is that CertWizardTest's imei comes out the same whatever class runs first.